The unchecked exception that expression validation throws is named ExpressionException2. The name sits next to the checked ExpressionException and says nothing about how the two differ. Readers of the function classes can't tell from the name that it means "this expression is malformed", and people catching it can't tell what it signals. I'd like it renamed to something that describes the failure: an expression that is invalid for its operator or function. Every throw site and import should be updated so the whole expression package uses one consistent name. Messages and behaviour stay exactly as they are.

Right now HistoryFunction imports both ExpressionException and ExpressionException2 from app.convert. It throws ExpressionException2 everywhere its validation or name lookup finds something wrong. That covers an odd-length filters array, in the flat list, the Attribute[] form and the Object[] form alike. It covers an unknown functionId in the name switch, and every argument-shape check for the grouped 5xx functions, the 2xx functions and the accumulation form with its optional boolean fourth parameter. The class behind the name is a RuntimeException. Its message constructor appends the rendered expression to the message text, and a second constructor wraps a Throwable.

The name is the whole problem. "2" tells a reader only that this is a second exception near ExpressionException. It doesn't tell them this one is unchecked or that it means a structurally invalid expression. Every caller hits the same question: which of the two do I throw, which do I catch? Since every use is of the form "this expression is invalid because…", InvalidExpressionException says exactly what it is.

I could merge it into ExpressionException instead, or make one subclass the other. I'm not doing that. ExpressionException is probably checked, and folding the two together would change throws clauses and catch behaviour across callers. That is a semantic change, not a naming fix. I also considered keeping a deprecated ExpressionException2 alias that extends the new class. That is only worth it if code outside the project depends on the name. Inside the project a clean rename is simpler and leaves no confusing second type. So I'm renaming the class file in app.convert and leaving its superclass, serialVersionUID and both constructors untouched, including the message format with the appended " Expression: " part.

In this file the work is mechanical. I swap the import and replace every throw site. Each message string stays character-for-character identical, because tests or users may match on the text. I need to be careful that the checked ExpressionException import stays where it is; only the "2" variant changes. The import order comes out slightly non-alphabetical, which is cosmetic, and I'll leave it.

The rename has to cover every user. Expression.validate and Operation's operand checks in the same package probably need no import change, since they share app.convert. The function classes in other packages each need their import updated: CodeFunction, QueryFunction, CastingFunction, LastDataFunction and GisQueryFunction. Anything that catches the old name also needs a look. That includes catch blocks in the converter or parser, tests that assert the thrown type, and any reflection or string reference to the class name. A project-wide search for "ExpressionException2" should come back empty when I'm done. ParseException2 has the same naming smell, but it's a separate concern and I'm leaving it alone.

For tests, I want existing validation tests to pass with only the expected type updated. Two cases are worth pinning down. First, HistoryFunction given an odd-length filters array throws InvalidExpressionException with "The filters array must contain an even number of items." followed by the rendered expression. Second, an invalid functionId produces the "is invalid for HistoryFunction" message. A test that the new type is still a RuntimeException guards against someone accidentally making it checked.